In the article detail screen, the view binding names don't match what the views do. The comments button is called `retryButton`, the next-article button is `backButton`, and the next article's title is `titleView`. Rename them after their real roles so the click handlers read correctly and nobody wires behaviour to the wrong control.

In `ArticleDetailActivity`, the click listener that starts `ArticleCommentListActivity` for `REQUEST_COMMENTS` sits on `binding.retryButton`. The listener that takes `viewModel.nextArticle`, tracks `trackNewsNext` and sets `RESULT_OK` sits on `binding.backButton`. The comments above each handler already describe the right behaviour, but the names suggest retry and back actions that these views don't perform. The cause is the ids in the layout: binding fields follow them.

I'll rename the views in the layout to `commentsButton`, `nextArticleButton`, `nextArticleTitle`, `nextArticleLabel` and `nextArticleBottomBarrier`. Then I'll update the binding's field names and constructor parameters to match, and the `ArticleDetailBindingImpl` references too: the `setTag` calls, the title text, the comments button text and its compound drawable. Renaming only in the activity isn't possible, because the binding fields come from the ids. After that I'll look for any other users of the old names. Behaviour is unchanged, so a UI test should check that tapping the comments button opens the comment list and that tapping next-article returns `RESULT_OK`.